The menu code calls the number it passes to start a new game a "clue count", but the value is really the number of cells left empty. Harder levels get bigger numbers, which is backwards for clues. The names should say what the values mean so later tuning doesn't go the wrong way.

In the main menu, selecting item 2 maps level 1 through 5 to 30, 40, 48, 60 and 100 and stores the result in clueCount. That value goes to startGame as its second argument. On the game canvas it is held as totalFields and then passed to generatePuzzle, and the third argument is called level even though the menu always sends 0. Because the numbers grow with difficulty, they can only mean empty cells, not given clues. So the names point the wrong way, and someone adjusting a level could push it in the wrong direction.

I'll rename the menu field to emptyCells. On the canvas, the field and parameter become emptyCells, and level becomes symmetry, which I read as probably a symmetry mode. Renaming only on the menu side would leave the mismatch inside the canvas. Behaviour stays the same: the same values, passed in the same argument order. That includes 100 for level 5, which is larger than a board can hold, and generatePuzzle still needs a look to see how it handles that. A test should check that each level still sends the same number to startGame.